The address selection bottom sheet on the invoices profile screen no longer compiles. The shared components it uses (the bottom sheet, the empty-content message and the address row) have had their parameters renamed across the UI layer. Other screens are moving to the new names at the same time. This screen has to do the same so the build passes. Behaviour must stay the same: heading, 400 dp height, close icon, footer actions, empty state, per-address selection and editing.

Today AddressSelectionModalBottomSheet calls BottomSheet with showBottomSheet, sheetHeight, customBottomSheetTopBarIcon, text, onDismissRequest and customFooter. EmptyContentMessage gets an icon argument. AddressElement gets customerProfile, showBorder, trailingOnClick, languages, onClick and onDelete. The components now take isDisplayed, maxContentHeight, closeIcon, headline, onClose, actions, iconData, profile, selectable, editable, locals, onSelect and onEdit. The related screens use the same vocabulary: MaintenanceBottomSheet moves to isDisplayed and onClose, and the welcome header takes iconData. So this is a mechanical rename on the caller side.

I keep every value as it is and only change the argument labels. The 400.dp cap, SnackbarCloseIcon, the localized heading, the onDismiss call, the footer lambda, the empty-state message and illustration, and the selected comparison by address id all stay put. Two labels need care. showBorder = true becomes selectable = true, and trailingOnClick = editable becomes editable = editable. The trailing edit action still calls onEdit(address), which was already wired through the misleadingly named onDelete. The languages ?: emptyMap() fallback goes to locals unchanged. I don't add a compatibility shim with the old names, because the whole codebase is moving at once. Other callers of AddressElement and BottomSheet probably need the same update and I should check them. A test or preview should confirm that tapping a row calls onSelect with that address. It should also check that the edit action calls onEdit only when editable is true, and that the empty state shows when there are no addresses.